The divider decoration for our file lists and grids refers to RecyclerView members by short, unclear names such as RecyclerView.h, RecyclerView.u and RecyclerView.j, and both of its overridden methods are just called "a". This makes the code hard to read. It also means the class will probably not compile, or will not hook into drawing, against the real support library API. We want it to extend and override the documented RecyclerView item-decoration API, so that dividers are drawn and items are spaced correctly in both vertical and horizontal layouts.

The class extends RecyclerView.h and overrides two methods both named "a". One takes a Canvas, the parent and a RecyclerView.u, and picks drawVertical or the horizontal path based on orientation. The other takes a Rect, the view, the parent and a RecyclerView.u, and sets outRect to the divider's intrinsic height or width. Both draw helpers cast each child's layout params to RecyclerView.j so they can read bottomMargin and rightMargin. None of these names mean anything to a reader, and they probably do not match the RecyclerView API the project builds against. If that is so, the @Override annotations fail, or the methods are never called and no divider shows.

The fix is to use the real names. The class extends RecyclerView.ItemDecoration. The first "a" becomes onDraw(Canvas, RecyclerView, RecyclerView.State) and the second becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The casts become RecyclerView.LayoutParams. The bodies stay as they are: the listDivider-based drawable, the bounds maths that draws under the bottom margin across the width minus side padding, and the offset logic. I won't move to the older onDraw/getItemOffsets overloads or redesign anything. Matching the existing signatures is enough, and @Override will let the compiler check them.

Other classes use the same kind of names. The file adapter needs Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Its own createViewHolder helper has to be renamed, probably to inflateViewHolder, so it doesn't clash with the final Adapter.createViewHolder. The activities need AppCompatActivity, AlertDialog.Builder and notifyDataSetChanged. A test should attach this decoration to a RecyclerView with a vertical LinearLayoutManager and check that each item gets a bottom offset equal to the divider's intrinsic height. It should also check the horizontal case, where the offset goes on the right.